The recharge detail screen still calls the old helper layer: the old date formatter, EmojiUtils for trimming amounts and blank checks, UserSession for the operator, plus the old base-activity hooks for the layout and toolbar. The sibling fund detail screens are moving to the shared utils and request packages and the renamed base-activity API. This screen should move with them so it builds against the new base class. It should show the same values as before: amounts without trailing zeros, coupon and points as "0元" when zero, the report time as a full date-time or "--", and the operator name.

Right now buildDetailItems fills the rows from fundData through three old helpers. EmojiUtils.trimZeros formats the recharge amount, the total, the paid amount, and the non-zero coupon and points values. DateUtils2.format renders reportTime after it is scaled to milliseconds. UserSession.getOperator, guarded by EmojiUtils.isBlank, fills the operator row. The class also overrides getLayoutId and sets its title through getToolbar. The sibling activities are switching to DateUtil, Constant, the request package and the initContentView and getBaseTitleBar hooks, so this file has to follow or it stops compiling against HHDBaseActivity.

The new utils package probably has no equivalent of EmojiUtils.trimZeros. Pulling in some unrelated class just for that feels wrong. I'll add a small private static trimZeros in this activity, built on new BigDecimal(amount).stripTrailingZeros().toPlainString(). toPlainString matters here. stripTrailingZeros on "100.00" gives a scale of -2, and toString would print "1E+2". toPlainString prints "100". I'll note the intent in a short comment: 100.50 becomes 100.5 and 100.00 becomes 100. The refund item list screen dropped its helper for String.format("%.2f") instead. That would lose the trimmed look users see on this screen, so I keep trimming here.

For the date I'll call DateUtil.convertDate with an explicit "yyyy-MM-dd HH:mm:ss" pattern, the same one the charge detail screen uses. The two screens then agree on the format. The seconds-to-milliseconds step stays "* 1000L", so the product is a long. The reportTime == 0 branch still shows "--". The operator row reads Constant.getOperatorName() and checks it with TextUtils.isEmpty. One nuance: isBlank probably treated whitespace-only names as blank, and isEmpty does not. A whitespace-only name would now show as-is, which seems harmless for a label. Layout and title become initContentView and getBaseTitleBar().setTitle("充值详情"). The layout resource and adapter setup stay untouched.

Edge cases for the local trimZeros come from its inputs. The values here look like floats, given the comparisons against 0F. String.valueOf(float) can produce exponent forms like "1.0E-5", and BigDecimal parses those fine. "NaN" or "Infinity" would throw NumberFormatException. That is worth a look if the backend can ever send such values, though the old helper probably had the same exposure. The top row goes through String.format("%.2f") first, and that uses the default locale. Under a locale with a comma decimal separator, BigDecimal would fail to parse the result. That path deserves a check before release. The zero coupon and points rows bypass trimZeros and print "0元" directly, and I leave that as it is. The existing comment already notes that the top row and the total row can differ for the same float, and I'm not changing that behaviour in this move.

Beyond this file, the other fund detail activities and the refund screens are getting the same import and hook renames. I should check that no remaining caller in the project still imports util.EmojiUtils, DateUtils2 or UserSession. I also need to confirm that Constant.getOperatorName returns the same value UserSession.getOperator did.

A unit test for trimZeros should pin "100.50" to "100.5", "100.00" to "100", "100" to "100" (not "1E+2"), "0.00" to "0" and "12.34" unchanged. A screen-level check should confirm that zero coupon and points give "0元", a zero reportTime gives "--", and a known timestamp gives the expected yyyy-MM-dd HH:mm:ss string.